The scrolling text area on this screen is too wide. It starts 5 %x from the left but reaches all the way to the right edge of the screen, so the right margin is missing. The label inside is only 90 %x wide, so there is also dead space on the right. The text area should sit evenly from 5 %x to 95 %x, matching its label.

The code adds _scvtext to the activity at left 5 %x, top 20 %y, with 95 %x and 60 %y as the last two arguments. AddView takes a width and a height, not right and bottom edges. So 95 %x makes the panel run from 5 %x to 100 %x. The comment above the label states the intended layout: the panel sits between 5 %x and 95 %x, and _lbltext fills its 90 %x width. The bug is just a right-edge value passed where a width belongs.

I could move the left edge, or widen the label to 95 %x. Both would break the symmetric 5 %x margins the comment describes. The smallest correct fix is to pass 90 %x as the width, which also matches the label's width. I checked the height the same way: 20 %y plus 60 %y puts the bottom at 80 %y, which looks intended, so I leave it alone. The label is added with an 80 %y height, and the comment says _settext later resizes things to the measured text height. I should probably check that _settext does not rely on the old panel width when it measures the text, because wrapping depends on the width.

A test should check that the panel's width equals the label's width and that its right edge lands at 95 %x, not at the screen edge.